The audio update in the update cycle fails whenever no player entity is available yet, for example while the game is driven through menus before a save is loaded. Audio should refresh without the update loop needing a player, and still follow the player in play.

Both update paths in UpdateCycle have a block guarded by updateSFX. Each block fetches the player entity from world.getItemState() and passes its location and createdAt to the platform info's refreshNearby. That makes the update loop depend on a player existing at that moment. If getPlayerEntity() returns null, probably in states such as the main menu or while a slot is still loading, the dereference throws. It also ties the loop to one listener model. I want the platform audio layer to hold the world and work out the listener itself, so I am replacing both calls with attachWorld(world). I prefer this to a null check at each call site, because the two blocks are duplicates and the lookup belongs to the audio side.

I keep the surrounding timer labelled "Audio update" and the reset of cycleCounter in both blocks. The platform implementations of attachWorld still need a look, to make sure they handle a missing player and still use the player's position during play. A test should run frames outside GAME_PLAY with the audio update firing and show that nothing throws. It should also show that nearby audio still follows the player once the game reaches GAME_PLAY.